Screenshot calls across the screens pass bare magic numbers as layer flags, such as -1 to capture every layer plus the app background, or 4 for the icing layer. Readers must guess what each number means, and call sites can drift apart. The flags should be named consistently everywhere.

ManufactureScreen takes its snapshot for the final screen's background by calling screenshot(-1). In BaseScreen, -1 is the special flag that paints BaseApplication.app_background before the layers are drawn, and every flag is passed on to the layer manager. That meaning exists only in a comment. The same -1 appears in BaseEatScreen. DecorationScreen uses a hard-coded 4 for the icing layer, both when flattening the previous icing and when adding new icing.

I'm putting named constants in the layers package's LayerFactory: ALL_LAYER for -1 and ICING_LAYER for 4. The check in BaseScreen and every call site will reference those names. Converting only some callers would leave mixed conventions, so I'm changing all of them together. The values must stay -1 and 4, because the layer manager presumably still interprets the raw ints. Other callers of screenshot or addSpriteToSpecificLayer still need a look.

Behaviour should not change. A test can check that a screenshot taken with ALL_LAYER still includes the app background, and that a screenshot taken with another flag does not.